The community user news list can fire several page fetches at once when `loadMore()` is called again before the previous page has arrived, for example while the user keeps scrolling near the bottom. That can probably add the same page twice or get the page order wrong. While a page request is still running, further load-more calls should do nothing new.

Right now `loadMore()` starts a fresh coroutine in `customScope` every time it is called. The only guard is the `nextPageUrl != null` check, and it does not help while a request is in flight: `nextPageUrl` probably only changes once the response comes back, so two quick calls both see the same URL and both fetch it. Loading state is deliberately not set here, so it cannot serve as a guard either. I'll keep a reference to the running load-more `Job`. If that job is still active, `loadMore()` returns the same job. Otherwise it launches a new one and stores it. Returning the existing job keeps the `Job` return type, so callers that join or cancel it still work.

This is simpler than adding a boolean flag, which would have to be reset on every exit path, including errors and cancellation. `isActive` covers all of those by itself. After the job completes or is cancelled, the next call launches again.

A test should call `loadMore()` twice back to back and check three things: the page URL is fetched only once, the two calls return the same job, and a call made after that job finishes starts a new request.